The grass boots pick the wrong block when the wearer stands at a negative position. At x = -3.0 they shift to -4, and at -0.5 (truncated to 0) they don't shift at all. The boots should always act on the block actually under the wearer's feet.

Right now the procedure receives x and z already truncated to int and lowers each by one whenever it is below zero. For negative positions, that matches the floor only for non-integers below -1. For -0.5 the truncated value is 0, so nothing is lowered and the result is 0 instead of -1. For exactly -3.0 the truncated value is -3, but it still gets lowered to -4. The entity's real position is available as entity.field_70165_t and entity.field_70161_v. Comparing that position with the truncated coordinate tells me precisely when truncation rounded upward, and only then should I subtract one. That yields the floor in every case. Calling Math.floor on the entity position directly would also work, but keeping the existing realX/realZ branches means fewer edits.

The mushroom boots use the same sign check, so they need the same fix. The comment about coordinates should describe the new rule. The test should place dirt under the wearer at -2.5, -0.5 and -3 for both kinds of boots, and check that the block at the floored position is changed.